STEP messages that carry Chinese text, such as a security name in tag 58, fail checksum validation on any machine whose default charset is not GBK, so valid messages get rejected depending on where the service runs. The checksum check should count GBK bytes everywhere. Separately, the two line-reading helpers in this class leave their file reader open, which leaks file handles.

The CheckSum routine already declares sEnCoding as "GBK", but it then calls s.getBytes() with no argument, which encodes with the platform default. On a UTF-8 host each Chinese character becomes three bytes instead of two, so the byte sum disagrees with the 10= value the sender computed over GBK bytes. The backwards scan for '=' (byte 61) may also land at a different offset. The fix is to encode with Charset.forName(sEnCoding). I prefer this to getBytes(String), because that overload throws UnsupportedEncodingException, which the caller would have to handle. A test should build a message with Chinese text in tag 58, set 9= to the body's GBK byte length, compute 10= as the GBK byte sum mod 256, and assert that CheckSum returns true.

In the two reader methods that build a Vector of lines, ff is never closed, either on normal return or when an IOException is rethrown as "reading is wrong". I close ff before the throw and before return ret. A try/finally would be tidier, but closing at both exits keeps the existing structure.